The Lwingyi launch in the player view model runs its request through its own one-off wrapper classes. It should go through the project's shared request helper, with the loading dialog still shown, and its result should be parsed the way other player requests parse theirs. That keeps request handling consistent in one place.

Right now `PlayerViewModelRequestLwingyi3Launch` calls `model.launchRequestWithLoading`. The request step is delegated to `PlayerViewModelRequestLwingyi32Request(model, map)` and success to `PlayerViewModelRequestLwingyi32Success(model)`, so this path has its own request and success classes. I want it on the shared `request` extension from `com.sylatro.library.ext` instead. Its block will call `model.fetchLwingyi(map)` directly. Success will go to `PlayerViewModelRequestParseSuccess(false, model)`, which looks like the common parse handler. The boolean probably selects a mode, and I still need to check that `false` is right for this call.

Passing `isShowDialog = true` keeps the loading dialog behaviour. The error still goes to `PlayerViewModelRequestLwingyi3LaunchError`. The `scope` parameter goes unused with this helper. I need to confirm that `fetchLwingyi` exists on the model and returns what the parse handler expects. Once nothing else references the old Lwingyi32 request and success classes, they can probably be deleted. A test should check three things: the fetch receives `map`, a successful result reaches the parse handler, and the dialog appears while the call runs.